The draw-step base class and the model classes it works with have been reorganised. The base class now sits inside the app's own package tree, its three hooks have new names, and the accessors on the match, stage, team-slot, pair-list, section and seeding types were renamed. The round-17 pairing step (group winners drawn against runners-up) still uses the old import and names, so it no longer compiles. It needs to follow the new API and behave as before. One exception: a redraw should clear only the later rounds, and keep the round that was just drawn.

Today this pairing step imports the draw base class from a bare `draw` package and overrides `getDrawRound`, `advanceWinner` and `makeDraw`. Those hooks are now `getRound`, `onMatchResult` and `pairTeams` under `app.draw`, which is what the sibling steps (RandomPairing18, SeedPairing19, SeedPairing20) are switching to. The body also calls accessors that were renamed. On match: `getHomeTeam`/`setHomeTeam` become `getHome`/`setHome`, and `getNumber` becomes `getPairing`. On stage, `getRound` becomes `getId`. Pair-list `getSlots`/`setSlots` become `getPairs`/`setPairs`. Team-slot `setGroup` becomes `setSection`. On the section, `getEntries` and `isSorted` become `getSeedings` and `isFinished`. The seeding's `getQualifiedTeam` becomes `getTeam`. In the random-pick loop, the helpers `pickLastOpponent` and `isValidOpponent` become `pickRemaining` and `isAllowed`, probably renamed on the base class as well. I still need to confirm that.

The fix is mostly mechanical, so I'll follow the new names and leave the flow alone. The guided random draw stays as it is, with its fallback when a pick fails. The leaders and runners-up are still read from positions 0 and 1 of each section. The two-leg layout stays too: the runner-up hosts the first leg and the winner hosts the second. I could wrap the old names in adapters instead, but the other steps are being moved directly. Two names for the same hook would just invite drift.

The score fields need care. Judging by RandomPairing18, the aggregate that used home and away goals is now computed from `getMatchday` and `getHomeSlot`. That suggests the match model's numeric accessors were relabelled rather than only renamed in place. So the reset block has to map field by field. The four values it clears to -1 (home goals, away goals, home penalties, away penalties) become `setMatchday`, `setHomeSlot`, `setAwaySlot` and `setHomeGoals` under the new model. I'll also clear home and away teams through `setHome`/`setAway`. I should check the match model directly to confirm which accessor backs which stored column before relying on this.

One behavioural point I want to change is the reset condition. It currently clears every match whose stage round is `>= finalParticipants`, and that includes the round this step just filled in. If the objects from `getMatches()` are the same ones written into `finals`, a redraw wipes its own pairings. I'll compare the stage id with `> finalParticipants` so only the later rounds are emptied. `resetNeeded` is still read from the first finals slot before it is overwritten, so redraw detection is unchanged.

In `onMatchResult`, the chain from finals through rounds 18, 19 and 20 only needs the `getPairing` rename for the tie numbers. The early returns on a null advancer stay as they are. The round constant 17L and the repository lookups by round keep their meaning. The leftover comments mentioning `pickLastOpponent` and `countDecided` go stale, and I can update them while I'm here.

For tests, I'd pin down three things. First, with seven runners-up already taken, the pick goes to the remaining-team helper. Second, a fresh draw fills each finals pair with the runner-up at home in the first slot and the winner at home in the second. Third, a redraw leaves the current round's teams in place but resets teams and all four score values to -1 for every later stage. A result entry should also still carry a finalist through to the later rounds using the tie's pairing number.